The warlock's damage-handling and drop methods still use meaningless parameter names such as par1DamageSource, i, par1 and par2. These hide what the values are: the damage source, the damage amount, whether a player made the kill, and the looting level. Rename them to descriptive names that match the convention already used in the other mob classes, with no change in behaviour.

Today func_70097_a takes par1DamageSource and i. It ignores magic damage (DamageSource.field_76376_m) and any hit taken while func_85032_ar is true. It then passes the hit to the superclass and, on success, reads the attacker from func_76346_g so it can pick a new target. func_70628_a takes par1 and par2 but uses neither. It only rolls field_70146_Z for the amazonite, gem, staff and coin drops. The names tell a reader nothing, and the unused drop parameters look like the kill flag and looting level without saying so.

I'm renaming them to source, amount, wasKilledByPlayer and looting. The badgerer's drop method already uses wasKilledByPlayer and looting, so using the same names keeps the mobs consistent. I'm not wiring looting into the drop rolls. That would change gameplay, and this is meant as a readability pass only. All three uses of the source inside the damage-handling method have to follow the rename together, or the class won't compile. Since the change is purely cosmetic, the test is that the class compiles. Warlock damage, immunity to magic damage, targeting and drop odds should behave exactly as they did before.